Several comments in the bus route map screen refer to members by short, opaque names like j() and c() that appear nowhere near them. The code beside them calls getTitle() and getName(). A reader can't connect the comment to the call it describes. The comments should name the accessors the code actually uses, so the notes on marker keys and polyline keys can be trusted and followed.

In BusRouteMapActivity, three comments are out of step with the code under them. In onSingleTapConfirmed, the note says a HIDDEN panel is lifted to COLLAPSED only when the first marker's j() is not "id_bus_map_current_marker", but the check calls list.get(0).getTitle(). In drawPolyLine, the comment says a non-null polyline is stored under its c() key, while the call passes polyline.getName(). In showMarkers, markers are said to be added under their j() key, while the loop uses marker.getTitle(). The logic is correct. Only the wording has drifted, and it sends a reader looking for methods whose meaning is unclear.

The fix is to reword each comment to name the accessor it actually describes, keeping the rest of each sentence as it is. I'm not renaming the calls or adding wrapper methods, because the comments are what's wrong, not the code. The same stale names turn up in comments in other classes, such as the station detail marker loop, the presenter's Integer.valueOf on the title, and the route point marker. Those should get the same treatment so the project reads consistently. Behaviour is untouched, so there is nothing new for a test to pin down. A build is enough to confirm nothing else moved.